The portfolio table panel still compiles against the old scattered packages. It imports the column-identifier enum, the data-source type, the language helper, the string utilities and the detail-panel base class from locations that the rest of the app has left behind, and its listener callback still uses the old method name. Other screens already use the shared types and base packages. This panel should use the same single column enum, the same shared imports and the current listener callback, so the project builds against one consistent set of types. Rendering and update behaviour should stay exactly as it is.

Right now the panel extends BaseDetailPanel from the panel package and imports StringUtils from util, DataSource from data, Language from locale, and AccountType2, ColumnId, Market and Theme from model. It builds two column lists. indexColumns holds IndexType, LongName, BidPrice and AskPrice. stockColumns holds a fixed set of holding quantities and P/L fields, and it swaps SellingQty and ACBSReceivingQty in for ReceivingQty when session.accountType is ACBS. It then passes each column to updateStockCell or updateIndexCell. DataSource updates arrive through onFieldUpdate, which redraws only the column that changed.

The problem is that the surrounding code is moving to one home for these types. The column identifier becomes QuoteField in app.types, along with AccountType2, Market and Theme. DataSource moves to app.base, next to the DataListener this class already imports from there. Language moves to app.lang, StringUtils to app.text and BaseDetailPanel to app.detail. OrderRowView, StockHoldingFragment and EquityUsFragment are being moved onto the same imports. Once the old packages are gone this file stops compiling, so it has to follow. The listener method is also being renamed to onEvent, probably on DataListener itself, and this class overrides it with @Override. If the name doesn't match, compilation fails instead of the update silently never arriving, which is what I want.

I could add a local alias or a thin adapter that keeps ColumnId around and maps it to the new enum. I'd rather not. Every other consumer is switching straight to QuoteField, and an adapter would leave two enums whose ordinals have to stay in step. That is exactly the hazard the comment in createView warns about. A direct rename keeps the constant names the same: StockCode, AvailQty, the UnsettledBought T1 to T3 trio, None and the rest. So the column lists, the ACBS branch and the None guard at the top of both update methods keep their meaning. I'll keep the parameter name columnId to avoid churn in the method bodies, and I'll update the createView comment so it names the enum that actually governs the ordinals. CellSpec stays in panel and QuoteSnapshot stays in quote. I'm not touching those.

The sharp edge is ordinals. createView switches on cellSpec.column.ordinal() with literal cases such as 193, and updateStockCell and updateIndexCell probably do the same. OrderRowView also switches on ordinals, with cases such as 191. That is only correct if QuoteField declares its constants in the same order as ColumnId did. I need to check the enum's declaration order before relying on the existing case numbers. If the order differs, every literal case in these switches has to be re-derived. Otherwise cells will be captured and written to the wrong views without any error.

Beyond this file, anything that calls updateStockCell or updateIndexCell with the old type needs updating. The same goes for any remaining implementer of the listener that still declares onFieldUpdate. It is probably worth searching for leftover imports of the old model, data, locale and util packages so none of them linger.

A test should pin down the behaviour, not the names. The stock column list for an ACBS account should contain SellingQty and ACBSReceivingQty and not ReceivingQty, and a non-ACBS account should get the reverse. An update from a StockHolding source should touch only the changed column. Passing None or a null holding or snapshot should leave the cells untouched. Ideally there is also an assertion that the ordinals used in the switch cases resolve to the intended QuoteField constants, so a future reordering of the enum fails loudly.